Callback fields and parameters are typed with a mix of in-house single-method interfaces such as yd.e_2, Callback1/2/3, ClickAction, ContentFunction and ItemContent. This makes handing lambdas between classes awkward and inconsistent. The playlist move action should take and call a standard Kotlin two-argument function type, so callers can pass ordinary lambdas directly.

PlaylistEntryMoveAction stores a yd.e_2 callback. When a() runs, it calls callback.i with the entry's id and an offset: -1 for kind 0 and 1 for every other kind. It then returns jd.s_2.a. The same pattern of project-specific callback interfaces shows up across the codebase. Because of it, a plain Kotlin lambda cannot be passed without an adapter, and code that already holds Function2 values has no clean way to hand them to this class. I am switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function2 and calling invoke instead of i. The sibling SongListAction and the library and lyrics classes are moving to Function0 through Function4 in the same sweep. I could instead make yd.e_2 extend Function2, but that would keep two names for one idea.

The offset logic and the return value stay as they are. Every place that builds this action has to pass a Function2 now, and I still need to check those construction sites. A test should confirm that kind 0 invokes the callback with the id and -1, that any other kind invokes it with the id and 1, and that a() returns jd.s_2.a.